In RecordActivity, the getImageId helper names its projection array filePathColumn, yet the array only ever requests the media _ID column. The misleading name makes the lookup harder to read and suggests a file path is being queried. Rename the array so it says what it holds, with no change in behaviour.

getImageId queries the ContentResolver for the given uri with a projection of just MediaStore.MediaColumns._ID. It returns null when the cursor is null, reads the id from the first row if moveToFirst succeeds, and closes the cursor. The array holding that projection is called filePathColumn, probably a leftover from code that once asked for a path. Someone reading it could think a path is returned, when the method yields a Long id. I'll rename the array to idColumn and use the new name in both the query call and the getColumnIndex lookup.

This is a local rename only. The query, the null handling and closing the cursor all stay exactly as they are, so no callers or other files need touching. I'm not going to restructure the cursor handling, for example with try-with-resources, because that would change more than the name. Existing behaviour should hold: a valid image uri returns its _ID, and a null cursor or empty result returns null. A quick test of those cases would confirm nothing shifted.